The Excel export code and the services around it repeat the same literal strings in many places: the date pattern, the template resource name, the expense and income labels, the origin header text, and the Shamir sheet name. The "created by" line also carries a hard-coded version number, which goes stale every release. Because the same Hebrew text is duplicated, the writer and the reader of the Shamir sheet can drift apart if someone edits one copy and not the others. Each of these values should be defined once and shared, and the output files must stay exactly as they are today.

Right now ExcelCreator writes its own literals inline. The SimpleDateFormat field and the Excel date data format both use "dd/MM/yyyy". The template is loaded by the name "shamirTemplate.xlsx". The income/expense dropdown is built from the two Hebrew words for expense and income. The header above the comparison table is the Hebrew word for origin. The sheet-detection branch compares the sheet name against the Hebrew word "שמיר". The first cell of the summary sheet says it was created with "AppAmon-6.0.0". ShamirService builds the result file with the same sheet name and assigns the same income/expense words to rows. ShamirResultTableModel, MirroringResultDialog and the credit sheet handler each make their own "dd/MM/yyyy" formatter. Each of these values is a contract between separate pieces of code, and nothing ties the copies together.

The class already implements PamonimConstants, and so do the services and dialogs that share these values. So I'll define each value once in that interface and point every place at it. That fits how SHAMIR_XLSX_TEMPLATE_SHEET_INDEX and the table row constants are already used here. I'll keep the constants in the interface and not create a separate holder or config class. A config file would be overkill for values that aren't meant to be user-tunable. A per-class private constant wouldn't fix the main problem either: the writer and the reader must agree on the sheet name and the income/expense labels across classes. The version line is different: hard-coding "6.0.0" means it goes stale, so the text should be built from a shared version constant. I'm keeping the "נוצר באמצעות AppAmon-" prefix inline, since it's only used here.

While I'm in addFilterToShamirExtraColumns, I'll drop the computed header row number and the fetched first row. Neither is used, because the filter is applied through the fixed range "A8:L8". I'm leaving that range string alone for now. Deriving it from SHAMIR_TABLE_FIRST_ROW is possible, but it would change how the method is written, and this change should be a pure refactor with no behaviour change.

The edge cases are all about preserving exact values. The constant for the date pattern must be precisely "dd/MM/yyyy". It serves both as a Java SimpleDateFormat pattern and as an Excel data format string, and that pattern happens to mean the same thing in both. If someone later changes it to a Java-only pattern, the Excel format could break, so that dual use deserves a short comment. The Hebrew constants must match the old literals character for character. This matters most for the sheet-name comparison in ExcelCreator and for the category and income/expense values in ShamirService. A mismatch wouldn't fail to compile. It would quietly stop recognising the Shamir sheet or leave dropdown validation out of step with the row values. The version constant must hold the real current release, otherwise the generated text changes unexpectedly.

Beyond this file, the other classes that repeat these literals switch to the shared constants too. These are ShamirService, the result table model, the mirroring dialog and the credit sheet handler. The constants interface gains the new names. I still need to grep for any remaining copies of these strings elsewhere in the project, such as other sheet handlers and the header names used in createShamirHeader, so that no stray duplicate survives.

A test should generate a Shamir file and a comparison file, then check several things. The income/expense dropdown should offer exactly the two expected words. The origin header cell text should be unchanged. Date cells should render as day/month/year. The created-by cell should end with the configured version. Reading the generated file back should still take the Shamir sheet branch.